The music video player test does not use the store the way a user does. It calls the store page launcher directly with a hard-coded video id, resolves the resulting intent, and builds the full-screen player activity by hand. That proves the player plays a URL. It does not prove that a person browsing the store can reach a video and play it. I want the test to start the app at its main screen, open the store, find the music videos section, open it, see the listed videos, and tap one. It should then check that exactly that video plays full screen.

Right now `storeLinkOpensFullScreenPlayerThatPlaysTheVideo` starts a stub server through `MilkServiceRig.start()` and calls `StorePageLauncher.moveToPageChecked` with `VIDEO_PLAYER` and "mv02". It pulls the next started activity off the shadow application and checks that the activity resolves to `FullScreenVideoPlayerActivity`. It then builds that activity with `Robolectric.buildActivity` from the intent. After that it waits for the `ShadowVideoView` URI, compares it with the server's "video/mv02", reads the title text, fires `onPrepared`, and checks playback and the trial-login holder. Everything between "the user is in the store" and "the player has an intent" is skipped. If the video rows stopped launching the player, or launched it with the wrong id, this test would still pass.

The sibling playback test is being moved onto `AppRig`. It uses `startToMainScreen`, `tap`, and the helpers in `StoreMainModelTest`. I'll use the same approach here so both tests drive the real UI. The steps are: open the app with `AppRig.startToMainScreen()` in a try-with-resources, tap "Store", and scroll `R.id.main_recyclerview` to "Music videos". Then tap that entry on screen and check that the page `shows` "Sunrise Avenue (Official Video)" and "Neon Rain (Live)". Finally tap "Neon Rain (Live)".

Tapping the second row is deliberate. If I tapped the first one, a launcher that always played the first item would slip through. The stub data probably maps "Neon Rain (Live)" to mv03, so I assert the URI equals `rig.server.getBaseUrl()` plus "video/mv03". That pins down that the tapped row's own id reaches the player. It still needs a check against the stub server's fixtures.

Launching is asynchronous now, so I first wait with `rig.await` until `rig.top()` is a `FullScreenVideoPlayerActivity`. I look up `R.id.video_view` through `rig.view`, take its first child as the `VideoView`, and wait again for the shadow's URI to be set. Triggering `onPrepared(null)` and asserting `isPlaying()` stay the same. The rig's close replaces the old `finally { server.stop(); }`, so the server can't leak if an assertion fails.

I'm dropping the title-text check and the `holder_trial_login` visibility check from this test. The new description covers one thing: a tap plays that video full screen. With those checks gone, the `TextView`, `View`, `Application`, `StorePageLauncher`, `StubServer` and `MilkServiceRig` imports become unused. I'm adding `@LazyApplication(LazyLoad.ON)`, as the playback test does, so the rig controls when the application comes up. The YouTube test further down keeps its own setup. I still need to check that the `Robolectric`, `Intent` and `Looper` imports it relies on remain in use.

Some risks remain. "Music videos" may sit below the fold, which is why I scroll before tapping. The text "Music videos" may also appear both as a section heading and as a link, so `onScreen` has to resolve it to the visible, tappable view. If the video page loads asynchronously, `shows` has to wait for the rows rather than check once.